BroadOrderConfig.reset() writes its cleared timestamps through a different store call than the record methods use. Clearing the broad-order success time and the PK failure time should go through the same store path as recording them, so a reset state persists and reads back consistently.

Right now reset() sets lastBroadOrderSuccessTime and lastPkFailTime to -1 in memory. It then persists them with store.setLong, while the record methods persist with store.putLong. The existing comment already flags this mismatch. If the two calls behave differently, for example one not committing or not going through the same key handling, a reset may not stick, or may read back differently from what recording leaves behind. The fix is to make reset use putLong for both keys so every write to this store goes one way. I'm not removing setLong from the store itself; other callers still need a look first.

lastStriveSuccessTime stays out of reset on purpose for now, and I'll trim the comment so it only notes that. A test should record both values, call reset, and check that each key reads back as -1 from a fresh read of the store, not just the in-memory fields.